The SDK still loads its portal pages (privacy policy, password recovery, user center, customer-service payment page) over plain http. They should all load over https. The user-center and customer-service web views also act on any JavaScript prompt they receive, whatever page raised it. They should only take commands such as password changes, order numbers or close/back from the portal's own https pages, and quietly refuse prompts from anywhere else. Separately, the permission check should report "granted" only when every requested permission is held, not when just some of them are.

Each portal address is built as a hard-coded http string in the views: the find-password link in HZLoginView, the center URL in HZUserCenterView.loadWeb, the kf URL in HZKfWebView, and probably the privacy link in the register view, which still needs a look. I will switch every one of them to https. The tests that assert exact URLs in the account, payment and user-center suites have to move to https too. In both WebChromeClient onJsPrompt handlers, the switch on message runs whatever url the prompt arrives from. I will put a guard before the switch: if url does not start with the portal's https prefix, cancel the result and return true so the page's prompt is consumed.

A prefix check with the trailing slash is the narrowest rule the code needs, since every page the SDK loads sits under that prefix. The old http form of the same host must be refused too. Otherwise the https move means little for prompts.

To test this, the shared prompt helper in SdkTestBase always passes the view's own url. I will add an overload that takes a sender address, and the old helper will delegate to it. Three cases should be pinned down. A password change from a foreign page has no effect. A "close" from the http form of the center page leaves HZUserCenterView open. A zfOrderNo from another site does not replace the real order.

For HZPermissionsUtils.hasPermissions, the bug is probably that it returns true as soon as one permission checks out. The rule is that it returns true only if every argument is granted. The test grants WRITE_EXTERNAL_STORAGE alone and asks about that plus ACCESS_WIFI_STATE, expecting false. I still need to confirm the fix inside the utility itself.